In a one-to-one chat, messages from a different user can probably land in the open conversation: they show up as bubbles there, and opening the chat may also clear that other user's unread count. The chat should show only its own peer's messages and leave other conversations' unread counts alone. Location messages have a display bug too. When a row scrolls away and is reused for a place that has no name, it still shows the earlier place's name. Both faults show the wrong information to the person chatting, so they should be fixed and kept fixed by tests.

The chat tests open a conversation between 1001 and 1002. The incoming-message test has only 1002 send. It waits for one item in the list, checks the text, and waits for 1002's unread count to reach zero. Nothing in it stops the screen from accepting a message meant for a different conversation. The location flow sits inline in the larger send-everything test. It grants the location permission, fakes a last-known GPS fix, runs LocationActivity, clicks send and hands the picker's result back. The only thing it checks is the info text "30.5,114.3".

I suspect two production faults. First, the chat screen probably reacts to every incoming-message event without checking that the sender matches its own peer. It may also mark messages read more widely than its own conversation. Second, the location view holder probably sets the name field only when the bean has a name. A recycled holder then keeps the old text. I need to read the activity's message listener and the location holder's bind method to confirm both before fixing them. I should also check the adapter ordering, since the new test assumes the newest row is at position 0 and the older one at position 1.

For the first fault I am extending the existing incoming test rather than writing a new one. Before 1002 sends, a second Peer, 1003, sends "另一个会话". After the 1002 message arrives, the adapter must still hold exactly one item, and 1003's conversation must still report one unread message. Asserting the count right after the wait catches a stray bubble that arrives in the same pass.

For the second fault I am pulling the location steps into a helper, sendLocation. It takes an optional address. When the address is not null, the helper adds it to the picker's result intent under "address" before delivering it, standing in for a geocoded place. Inlining the steps twice would duplicate about a dozen lines. A helper lets the original test keep its flow unchanged: it calls sendLocation(null) and keeps its info and voice assertions and its wait for four messages at the peer. The new test sends one location with a JSON address whose name is 江汉路, then one with none. It takes the holder at position 1 and confirms it shows 江汉路. It then rebinds that same holder to position 0 through the adapter, which mimics recycling.

After rebinding, the name must read as an empty string and the info must read "30.5,114.3". The edge case that matters is a missing name. The fix has to clear the field, or hide and reset it, instead of leaving whatever was bound before. The test drives the rebind by hand because real recycling depends on scrolling and is not reliable in Robolectric.